Toast dialogs across the account screens are called with bare integers such as 1, 2 and 4 to pick their style. A reader cannot tell which number means success, hint or error without looking them up, so a wrong style is easy to pass. Every call site should state the toast kind by name.

Right now ChangePasswordCallback calls activity.showToastDialog(1, ...) when resultCode is 1, which confirms the security code was sent. In onFailure it calls showToastDialog(4, ...) with either the failed-request text or the network-error text, depending on NetworkUtils.isNetworkAvailable. The same habit shows up in the feedback, nickname, password-result and secure-pay callbacks, and in ChangeNicknameActivity, which also uses 2 for validation hints. These magic numbers hide intent. I want to replace them with named constants on ToastDialog (TOAST_TYPE_SUCCESS, TOAST_TYPE_HINT, TOAST_TYPE_ERROR) rather than add a wrapper method per kind, because showToastDialog already takes the type as a parameter and its overloads, with a Runnable or a plain string, can stay as they are.

The constants must keep the old values: success is 1, hint is 2, error is 4. Otherwise the dialogs will look different. I should check that they really equal those values and confirm there is no type 3 being used somewhere that I miss. Each file that switches to the constants needs the ToastDialog import. There is no logic change, so the test only needs to confirm that each kind still shows the same icon or style as before.